The base dialog fragment offers many interchangeable hooks for the same job. Arguments can be read in four differently named methods, listeners can be attached in five, and the window can be configured in six. Subclasses use whichever name they like, so the dialogs are hard to read side by side, reviewers cannot tell which hook a dialog relies on, and a new dialog may end up overriding two hooks that both run. The base class should offer one hook for reading arguments, one for attaching listeners and one for configuring the window. The call order and behaviour of every existing dialog should stay as they are.

In onViewCreated the base class calls readArguments, loadArguments, parseArguments and loadVoiceItems before initView. It then calls initAdapter, followed by initListener, initListeners, setupListeners, setListeners and bindListeners, and only after those initData, loadData and startCountdown. In onStart it clears the window background to transparent and sets the layout to MATCH_PARENT by WRAP_CONTENT. It then runs initWindow, setupWindow, setWindow, applyWindowGravity, configWindow and configureWindow in turn, and adds FLAG_DIM_BEHIND if isDimEnabled is set. Each group is a set of synonyms that all run at the same point. Keeping all of them adds nothing but confusion about which one a dialog should use.

I plan to keep readArguments, initListener and initWindow, since initView, initAdapter, initData and loadData already use the "init" and "load" naming. I will delete the other open functions outright. I won't keep them as deprecated forwarders, because a subclass that still overrides a deleted name then fails to compile with "overrides nothing". That forces every dialog to be migrated instead of quietly dropping its setup. loadVoiceItems goes as well, because it is a feature-specific name living in a generic base class. VoiceDialogFragment's list filling belongs in readArguments, which runs at the same moment.

Each migrated override moves to the surviving hook in the same slot, so the ordering holds. Argument reading still happens before initView. Listeners are still attached after initAdapter and before initData. Window configuration still runs after the default layout, so a dialog that sets MATCH_PARENT by MATCH_PARENT or a 311dp width still wins. It also still runs before the dim check, so setting isDimEnabled from initWindow still takes effect. The doc comment on isDimEnabled points at setupWindow and needs to point at initWindow. The class comment about "the listener hooks" and the window-hook comment should become singular too.

There is one edge case to watch. A dialog that overrides two synonyms from the same group, such as initListener together with bindListeners, would now declare the same override twice. Those bodies have to be merged in their previous call order. Every subclass across the project needs checking for this, not just the ones I touch first. CustomizedContentFragment extends BaseDialogFragment2, a separate base class. It probably needs the same consolidation, and I still need to look at it.

A test should pin down the lifecycle order. readArguments must run before initView, and initListener must run after initAdapter and before initData. initWindow must run after the default layout is applied, so its setLayout call is what sticks. FLAG_DIM_BEHIND must be applied only when initWindow sets isDimEnabled. For a migrated dialog such as LuckyCardResultDialog, a missing rewards argument should still yield an empty list.